The my-page review list and the other image adapters still load pictures through the separate image-loader module's shared GlideApp2 helper. We want to stop depending on that wrapper so the module can be dropped, with thumbnails and banners still loading and sizing as they do now.

Right now the review item's bind calls GlideApp2.requestManager() from the imageloader package, then loads item.imageUri, overrides the size to imgProduce's width and height, and puts it into imgProduce. The same helper appears across the shop-mode adapters, the shop info sale adapter and the image viewer dialog. AdBannerView imports it from a different package, glide instead of imageloader, which suggests the wrapper layer is already inconsistent. The image viewer also pulls in DrawableUtils from a util module, which can move to the androidx toBitmap extension. I could write a new local wrapper, but the app already has its own generated GlideApp in jp.co.lannorio.di.modules. Calling it directly removes the extra layer, and the load, override and into chain stays the same.

GlideApp.with needs a context. This adapter already takes a Context in its constructor, so that one may be better than constructing App(). A freshly created App instance probably has no attached base context, so whether App().applicationContext actually resolves needs a careful look before I copy that pattern into every call site. The swap has to happen in every file that imports GlideApp2, including the error fallback requests in the sale adapter and the clear call in the dialog's onDestroy. Otherwise the old module can't be removed. A test should show that a review item with an image URI still loads into imgProduce, and that the shop-mode grids still skip requests when the URI is null or empty.